Several view models start coroutines in their view-model scope through a project-local helper, CoroutineHelpersKt.launch. It is called with nulls and an unexplained bitmask (3) to get default behaviour, which is opaque and hard to check. Launch sites should call the standard kotlinx.coroutines launch directly, with the default context and start mode spelled out. Behaviour must not change.

Today the invoice error handler, in both branches of its switch on invoke, calls CoroutineHelpersKt.launch with the view-model scope, two nulls, the action lambda, and 3. That looks like a default-arguments wrapper, with the mask marking the context and start parameters as omitted, so it probably ends up in kotlinx.coroutines' launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I will call BuildersKt.launch directly and pass those two values explicitly. A reader can then see the context and start mode without decoding the mask or tracing the helper. I am not adding a new wrapper because that would only move the same indirection somewhere else. Both branches keep their lambdas: InvoiceErrorAction for 0 and InvoiceErrorRetryAction otherwise.

The same one-line rewrite applies to every call site: the picker collector, the tutorial view models, invoice and account edit, vehicle picker and change password. Each file needs the BuildersKt import. Where the helper import becomes unused, it should be dropped. Whether CoroutineHelpersKt still has callers needs a look. A test should confirm that each handler branch still launches the right action in the view-model scope and that it is cancelled with the scope.